The login screen's view binding refers to its layout and child views by raw integer resource ids instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding can look up the wrong view or inflate the wrong layout without any compile error, and the problem only shows up at runtime. The literals are also unreadable to anyone maintaining the class. Every lookup and the inflate call should refer to the named resource, so the binding stays correct across builds and readers can see which view each step expects.

Today `ActivityLoginBinding` inflates its layout with a bare number, 2131558478. Its `bind` method walks a `missingId` block in which each step assigns a numeric id, such as 2131362368, 2131362405 or 2131364630, and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the step breaks out of the block and `id` is left holding the id of the view that was missing. The logic is correct, but every id is a magic constant. Nothing ties it to the resource it is supposed to name.

That is the root of the problem. Resource ids are generated by the build, and a hard-coded integer only matches as long as the generated table keeps that value. If a layout or id is added elsewhere, the numbers can move. The binding would then quietly search for some other view, or inflate some other layout, and the compiler would not complain. Referring to `R.id.*` and `R.layout.*` makes the compiler resolve the current value every time. A renamed or deleted id then becomes a build error instead of a runtime surprise.

I could hunt down only the ids most likely to shift, or add comments next to each literal. Neither fixes the coupling. The sibling bindings `BottomsheetLoginBinding`, `ActivityLoginNewBinding` and `ActivityVerifyOtpBinding` are getting the same treatment, and several ids appear in more than one of them. For example, 2131362405, 2131362429 and 2131362909 show up in the bottom sheet binding as well. So I am mapping each number to the one name consistently everywhere: 2131362405 to `button_continue`, 2131362909 to `country_code_picker`, 2131364312 to `phone_input_layout`, 2131364630 to `edit_text`, and so on. The inflate call becomes `R.layout.activity_login`.

Order matters in this method. As the existing comment says, the order of steps decides which missing view is reported first. I leave every step exactly where it is and change only the id expression. The casts, the null checks, the point where `rootView` is cast to `ConstraintLayout`, and the child `layout` lookup that is separate from that root all stay as they are. So a binding that fails today fails on the same view afterward, with the same id in hand. The `inflate` path also still passes `false` for attaching and then calls `parent.addView` itself when `attachToParent` is true.

Two things still need a look. Two of the sibling files gain an import of `com.garlazo.R`. I need to confirm that `R` resolves in this class, either through an existing import or the package, or add the import. I also need to verify each name against the generated table. Most of these ids probably live in layouts other than `activity_login`, given names like `sp_net_payment_term_options` or `text_view4_5`. What matters is that each name's value equals the literal it replaces, not that the name looks fitting. If any value differs, the old literal was already pointing at something else, and I should understand that before committing to the name.

For tests, I would inflate the binding from `R.layout.activity_login` and check that every stored field is non-null. I would also build roots with one required view removed at a time and assert that bind fails naming that view, with the first missing view in the walk reported when several are absent. A compile-time check is implicit: if any referenced id or layout name disappears, the build should break.